The shared composable `ActionButtonContent2` has a misleading name. It is not only used for action buttons. It also fills list placeholders, footers and retry labels, always with a tint color. Rename it to something that reflects its real role across all call sites.

`ActionButtonContent2` is constructed in many places with an integer and a color. In this checkout code it is built as `ActionButtonContent2(8, red)` and wrapped as the content slot of the outlined add-item button. Elsewhere the same class serves other purposes. It feeds loading placeholders in the sales and shop lists, the activity-log footer tinted with `categoryTint`, the history retry label, and sign-in and forgot-password buttons. The first argument probably selects which slot body to render, and the second is the tint. The name suggests a button, and the "2" suffix is unclear, which makes readers misjudge what a given call draws. So I'm renaming it to `ColoredSlotContent`.

The rename must be purely mechanical. Every call site keeps its integer tag and color argument, and the surrounding `h1.g_2.c` keys and flags stay unchanged, so composition behaviour does not change. All imports and usages have to move together, including files I haven't opened yet. I'll do it as a project-wide rename rather than leaving a deprecated alias. A build catches any missed reference, and existing UI tests should render identically.